The data-binding implementation for the "all values" header takes its binding component as the unclearly named type `ep1`, and sets its header text through an equally opaque `k88.b` helper. Other binding classes use different opaque names for the same roles. The binding should use the standard androidx data-binding component and text-setting adapter, so the class reads and compiles like normal data-binding code and matches its siblings.

Today `AllValuesHeaderBindingImpl` declares both constructors with an `ep1` binding component. The public one passes it to `ViewDataBinding.mapBindings` with two view slots, and the private one passes it up to the superclass. In `executeBindings`, when the 0x3 dirty bits are set, it calls `k88.b(textView20, viewStateHeaderText)`. Both names are unclear, and only one sibling shares them: `EmptyCartRecommendedItemBindingImpl` also takes `ep1` and calls `k88.b`, while the others take `jk1` or `unnamed.BindingComponent` and call `TextBindingAdapter.bindText` or `setText`. `mapBindings` and the superclass constructor are data-binding machinery, which probably expect androidx's `DataBindingComponent`. So I swap `ep1` for `DataBindingComponent` in both constructors. I also replace `k88.b` with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, and import both. I leave the dirty-flag logic and slot counts untouched.

The same substitution has to happen across the other binding impls, and `AllValuesHeaderBinding` and whatever constructs these classes probably need to take `DataBindingComponent` too. That still needs a look. Some siblings call `TextViewBindingAdapter` without importing it, so their imports also need checking.

One thing I'm unsure of is whether `k88.b` did more than a plain setText, for example handling null or formatting. I should check that before I drop it. A test should bind a view state, confirm `textView20` shows its header text, and confirm a property change updates it.